Multi-model PDB files come in wrong when their CONECT records follow the last ENDMDL, which is the usual layout. Reading such a file through MolImporter gives a first molecule with its atoms but missing the bonds the CONECT lines declare. The InChI or SMILES built from it is then wrong or empty. The first model read should carry those explicit bonds, with bond multiplicity from repeated CONECT entries still counted, so a two-model alanine file reads as six atoms and five bonds and gives the right stereo InChI.

PDBImport already walks the CONECT data and keeps a `count` map from atom-index pairs to how often each pair appears. After that it loops over `ac.bonds()` and uses the count to raise a bond's order when a pair repeats. That loop only sees bonds that are already in the container. CDK's reader probably hands the CONECT records after the last model only to that last model. So for the first model those bonds never exist, and the multiplicity pass has nothing to work on. The atoms arrive and the connectivity doesn't.

The smallest fix works from the `count` map I already have. Before the multiplicity loop, I go through every key pair. If `ac.getBond` returns null for the two atoms, I add a single bond. The existing loop then promotes it to double, or higher, from the count, as it does for bonds that were already there. Checking for an existing bond first keeps me from duplicating bonds CDK did create, for example in a single-model file. Rebuilding the CDK reader, or re-parsing the file per model, would be a larger change. The pairs are atom indices into `ac`, so I assume the serial-to-index mapping made earlier is valid for this model. That is worth a check for files whose serials skip numbers.

The test should build a two-model file for alanine as HETATM records. The second model shifts every atom's x coordinate so the models differ. The CONECT block comes after both ENDMDL lines and lists the 3–4 pair twice to mark the carbonyl double bond. Reading the first molecule must give 6 atoms and 5 bonds, and an InChI of `InChI=1S/C3H7NO2/c1-2(4)3(5)6/h2H,4H2,1H3,(H,5,6)/t2-/m0/s1`. That InChI pins down connectivity, the double bond and the stereo taken from the coordinates. The test needs `java.nio.file.Files` to write the file into the temp dir.